Request objects across the app are started with sendRequest() and stopped with cancelRequest(). The request API is being renamed to execute() and cancel(). Every screen and popup should call the new names so the project compiles and stays consistent, with no change in behaviour.

In this search activity, fapaiRequest is filled with the type, date filter and keywords and then started with sendRequest(). On teardown the activity calls cancelRequest() if the field is non-null and then nulls it, so a later pull-up cannot reuse a dead request. The renamed request API calls these operations execute() and cancel(). The old names would probably stop compiling, so every caller has to move together. That includes the label popup, the detail, address and share screens, and other files. Keeping old aliases would leave two ways to do the same thing, so I would rather update all the call sites.

This is a rename only. The null check, the order of the setters and the nulling of the field stay exactly as they are. The new methods will still need a look to confirm they keep the old semantics. For example, cancel() on a request that has already finished should still do nothing harmful. A build of the whole project is the main check. A test could confirm that execute() sends the same keyword and filter parameters, and that after cancel() the listener gets no reply.